On a tablet, the calendar can be asked to preview a reminder whose id is not in the database, for example one that was deleted or never saved. That should simply show nothing. It should not open a preview or fail. The aim is that stale ids never reach the user as a broken dialog.

The month view of the calendar, a `CaledarFragmentBase` nested under the "CalendarFragment" tag, opens a reminder preview through `showPrivReminder(id)`. That path probably loads the reminder with `DataBaseContentManager.getReminderById`, which returns null when no row matches; the delete test relies on exactly that. The preview code then probably uses the result without checking it, so an unknown id either throws or builds a preview from nothing. I want a null lookup to return early so no dialog appears. I prefer that to making the preview dialog cope with a missing reminder, because "nothing to show" is decided at the call site and the dialog then never exists in a half-filled state.

The test belongs in the existing tablet flow, after the edit steps, since a preview dialog has already been shown and dismissed there. I fetch the month fragment through the child fragment manager using `CalendarFragment.CalendarItemType.MONTH.toString()`. I call `showPrivReminder(99)` for an id that is not stored, then assert that `ShadowDialog.getLatestDialog()` is not showing.